The payment notification query reads loan data into a Transaction whose fields have unrelated names. The loan id lands in parentId, the notified flag in paid, the currency in note, and the loan name in category. Only comments explain this mapping. Anyone reading or consuming these results has to know the hidden mapping, and it is easy to misuse, for example by treating a notified flag as a paid status. I want the notification rows to expose their data under names that say what they actually hold.

Right now the cursor loop in PaymentNotificationDao_Impl fills a Transaction by column position. Column 0 goes to setParentId, column 4 (is_notified, where any non-zero is true) to setPaid, column 5 to setNote, and column 6 to setCategory. The comments apologise for this: "carried in the paid flag", "carried in the note field". The holder's vocabulary comes from a generic transaction model, not from the loan notification it really represents. So the code is correct but misleading. The fix is to name the fields after their meaning, not to change how anything is read.

The Transaction class is being renamed alongside: parentId becomes loanId, paid becomes notified, note becomes currency, and category becomes loanName. The DAO then calls setLoanId, setNotified, setCurrency, and setLoanName. With the names now self-explanatory, the "carried in" comments can go. I also rename the locals (_tmpCommitmentId, _tmpValue, _tmpNote, _tmpCategory) so they match. I am deliberately not adding a separate notification type. The same renaming is happening to Bill and to LoanDaoImpl's mapping, and keeping one holder with honest names is the smaller, consistent move.

The column indices, the null checks on columns 5 and 6, the decimal conversion of column 3, and the non-zero test on is_notified all stay exactly as they are. Any other caller of getParentId, isPaid, getNote, or getCategory on Transaction will stop compiling and still needs a look and an update to the new accessors. A test should run the query against known rows and check that loanId, notified (including a value other than 1), currency, and loanName each match their columns. It should also check that a NULL currency or name comes back as null.